The reader-view listener names its read-along request after an unclear "SyleVik" term (getSyleVikData, SyleVikDataHandler), while the surrounding code and comments speak of read-along. Rename the callback and its handler type so the feature is called read-along throughout, for readable, consistent code.

ReaderViewListener declares getSyleVikData(String bookTitle, SyleVikDataHandler), and its doc comment already calls these "read-along requests". The same opaque naming recurs in the controllers (PXEController forwards the call; PDFController, ReflowableView and VerticalSwipeView leave it empty), in ReaderViewModel's override, in CiteController's handler field and info model, and in ReaderManager.PageLoadListener, whose getSyleVikData(bookId, filePath) returns a string. I rename the interface method to getReadAlongData and the handler type to ReadAlongDataHandler, and I rename the parameters to match.

This is a pure rename with no change in behaviour. Each implementer, the handler class, the model and util types CiteController uses, and the PageLoadListener method all have to move together, or the Java and Kotlin sources stop compiling. For now I leave onSyleVikStart and DataManager.enableSyleVikSettings as they are, so read-along still only runs when that setting is on. No new test is needed. A clean build, plus a check that read-along still starts when the setting is enabled, should be enough.